In the POI scores presenter, and in similar presenters such as detailed reviews, list-returning pieces are merged into a `MutableList<Any>` with `+=`. Nobody reading that can tell whether the list is flattened or nested as one element. The screen must clearly receive a flat list of rows.

Today `PoiScoresPresenter` builds `items` as a `MutableList<Any>` and uses `items += segment(...)` for both the scores and the distances segments. Because the element type is `Any`, a whole list also qualifies as a single element. So it is not obvious at a glance whether `+=` resolves to the element overload or the collection overload. Either way, I don't want a correctly rendered list to depend on overload resolution that a reader has to work out. Calling `addAll` states the intent that every row from the segment goes in flat. I prefer this to retyping `items` to a narrower type, because the list really does mix headers and segment rows.

`DetailedReviewsPresenter` has the same pattern with `items += gateReviews`, so it gets the same change. The other `+=` calls that add a single header or item stay as they are. The `isFirst = items.isEmpty()` check for the distances header keeps working, because it still sees the scores header and rows already in the list. A test should show that the emitted list has the header followed by each segment row as separate entries, with no nested `List`. Its size should equal the headers plus the segment rows, and empty inputs should add no header at all.